In the input dialog used by the KNX wizard to link a scene number, pressing Done on the soft keyboard saves whatever is in the field. It does this even when the check icon is disabled, for example when the number is already linked to another scene. Backspacing also disables saving even when the text left over is valid, such as "41" after deleting from "412". Done should save only what a tap on the check icon would accept, and deletions should be validated like insertions. Without this, the wizard can store duplicate or invalid links.

Right now the editor action listener in InputDialogFragment calls save() on IME_ACTION_DONE without checking anything. Its own comment says it ignores the check icon's enabled state and checkInputListener, so the keyboard can get past the check. onTextChanged has a second, related bug. It keys on count, which is the number of characters just inserted. A pure deletion gives count == 0, so save is disabled and no validation runs. One backspace that leaves a perfectly valid value still leaves the check icon disabled.

I'll gate Done on checkImageView.isEnabled(). That makes the icon's state the single source of truth instead of calling checkValidInput again in the listener. Calling it again would mean two validation paths that could drift apart, and it would skip the error display the text watcher already sets. In onTextChanged I'll branch on text.length() instead of count. An empty field disables save without a message, and any non-empty text is validated whole, whether it came from an insertion or a deletion. Done still returns true when blocked, so the keyboard doesn't act on it, and the dialog stays open with the error showing.

The test in KnxWizardTest should pin down three things. First, typing "4a" and pressing Done leaves the dialog open with the text "This KNX scene number is already linked." as the error. Second, typing "412" and then deleting one character to get "41" enables the check and Done saves it to the "Off" row. Third, relinking "Off" to "41" again is rejected, so the dialog stays and the row still reads "41". The last case probably depends on the wizard's listener rejecting a number that is already linked, even to the same scene. I still need to check that.